The Robolectric tests each carry their own copies of the same setup plumbing. They insert rows through the content resolver and parse the id, fake plugin packages, and write ad-hoc wait loops. This duplication makes the tests noisy and inconsistent. The tests should share one set of helpers so each reads as its scenario alone.

In FireIntentsTest, insertPlaylist and insertItem each call resolver.insert and then wrap the result in ContentUris.parseId to get the row id. TriggerServiceTest does the same with app.getContentResolver(). LauncherTest and TriggersTabTest each define their own waitFor or await loop, and TriggersTabTest builds fake plugin packages by hand. I'm gathering this into a shared Host test helper. It will have insert returning the id, install for fake cutin plugins, waitFor, launcher and page. The other tests then shrink to their intent.

Here I only swap the two insert sites to Host.insert(Playlist.contentUri, values) and Host.insert(PlayItem.contentUri, item.toValues()). The values passed and the long return type stay as they are. The resolver field and the ContentUris import may become unused. I still need to check whether currentItem or other methods rely on resolver before I drop either one. These tests must keep passing unchanged; they are the check that Host.insert returns the same parsed id.